Every Robolectric job test class, ChartJobsTest among them, has its own after-test hook that finishes the app's network manager so the next test's start builds a fresh one. Repeating that in each class is error-prone. The teardown should happen once, as part of closing the app driver.

Right now ChartJobsTest has an @After method, finishNetwork, that calls finish() on NetworkManager.peekInstance() when one exists. AnalysisJobsTest, SmartJobsTest, SettingsJobsTest, MarketListJobsTest, StartJobsTest and QuoteJobsTest each carry the same copy. Meanwhile AppDriver.close() only calls disconnectAll() on the manager. So whether a test leaves a live manager behind depends on each class remembering its own hook. A new class that forgets it probably inherits the previous test's manager.

I'll have AppDriver.close() call finish() instead of disconnectAll(), keeping the null check. Then I'll delete the hook and its now-unused imports (org.junit.After, and app.calnodex.NetworkManager where nothing else uses it) from all these classes. SettingsJobsTest still imports NetworkManager for other uses, so that import stays there. One thing needs a look: a test that never closes its driver, for example by skipping try-with-resources, would lose the cleanup it had before. A good check is that a second test in the same class gets a new manager instance after the first closes its driver.